The home-screen restart lambdas, such as the one that re-invokes the local trade, shipping schedule and top view sections, call updateChangedFlags on a class named h0.l1_2 and return Za.L_2.a. These names are unclear, so anyone reading or maintaining the code cannot tell what is being called or returned. The wanted outcome is that these lambdas refer to the real Compose runtime and Kotlin standard library types. Behaviour must stay exactly the same, with the same flags computation and the same return value.

This lambda switches on its variant. Case 0 re-invokes HomeLocalTradeUI, cases 1 and 2 re-invoke HomeShippingScheduleUI, and case 3 and the default re-invoke HomeTopViewUI. Each branch passes this.changedBits | 1 through l1_2.updateChangedFlags and returns L_2.a. The call matches the Compose runtime's updateChangedFlags, and a Function2 restart lambda returning a singleton fits Kotlin's Unit. So I will import RecomposeScopeImplKt from androidx.compose.runtime and kotlin.Unit, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I probably should not keep a local alias or wrapper. That would only add another layer of indirection. Referring to the library symbols directly makes each restart lambda read like the others, with the dispatch and the OR with 1 left as they are.

The same pattern shows up in the sibling lambdas: HomeSectionLambda, TopViewTitleLambda, LoginStateLambda, HomeBonusVideoLambda and HomeBannerItemLambda. Other restart lambdas probably use it as well, and they need the same edit so that no reference to l1_2 or L_2 is left behind. After that, I still need to check whether any remaining code depends on those classes before they can go. The only risk is behavioural drift. A test, or at least a compile and run of the home screen, should confirm that each variant still calls the same composable with the same arguments and an identical flags value, and that every branch returns the Unit singleton.